If the system kills the app while the camera is open to take a work permit attachment photo, the photo's URI and file path are lost when the dialog is recreated. The captured image can then not be found or attached. This state should survive process death.

At the moment onSaveInstanceState only copies picUri into uriModel, which is a field of this fragment instance. onViewStateRestored then reads it back from uriModel whenever savedInstanceState is non-null. That only works while the same instance is still alive. After the process is killed and the fragment is recreated, uriModel probably starts out empty, so picUri comes back null. mCurrentPhotoPath is not preserved at all. The result from the camera then has nothing to resolve against.

I'll write picUri into the Bundle as a parcelable, since Uri is Parcelable, and write mCurrentPhotoPath as a string. On restore I read both back from savedInstanceState. For the path I use getString with the current value as the default. I'll keep the uriModel assignment for any other code that may read it; that still needs a look. A test should recreate the fragment from a saved Bundle, for example by simulating process death, and check that both picUri and mCurrentPhotoPath are restored and not null.